Gathering schema data into the temp tables has two problems. A value of Clob type is stored as the object's toString text instead of its actual content. When an insert fails partway through, the connection is left with auto-commit switched off and uncommitted rows pending, and the prepared statement stays open. The real-time-table merge also never commits, never closes its statements, and silently ignores errors. I want Clob content stored faithfully. A failed gather should leave the connection clean, in its original auto-commit mode. The merge should persist its work and report failures.

The gather methods in AbstarctSchemaOperator all follow the same pattern. The first writes to SCHEMA_GATHER_TEMP_TABLE_NAME, and two others write to a per-table temp table with the "_gatherTemp" suffix. Each one builds an insert, prepares `stm`, reads the current auto-commit mode into a local `autoCommit`, and switches auto-commit off so the batches commit once at the end. The comment says the previous mode is restored only after a successful commit. In the catch block each method only zeroes `num`, clears `exceptionDatas` and prints the stack trace. Nothing rolls back, nothing restores auto-commit, and `stm` is never closed. Both `stm` and `autoCommit` are declared inside the try, so the catch cannot reach them anyway. After a failure the shared connection from `this.database` keeps pending inserts and stays in manual-commit mode. Later work on that connection then behaves differently from what its callers expect.

To fix this I move the declarations of `stm` and `autoCommit` above the try. I also add one private helper that rolls back, restores the saved mode and closes the statement, and call it from each catch. I make `autoCommit` a nullable Boolean, so a null value tells the helper that the mode was never read and therefore never changed. In that case it skips the rollback and the restore. This matters when the failure happens early, for example in the batch lookup or while building the column list. Each JDBC call in the helper gets its own try, so a failed rollback still lets the mode be restored and the statement be closed. I rely on `closeRsAndPs` to tolerate a null statement, which still needs a look.

The Clob problem sits in the branches for extendvalue columns or type 9. The code does `cell.toString()` behind a null check that can never fail, because `instanceof` already excludes null. For most drivers that gives a class name and a hash, not the text. I read the content with `getSubString(1, (int) length())`, keeping in mind that JDBC positions start at 1. The cast to int limits this to Clobs under Integer.MAX_VALUE characters. That is acceptable here, since the value becomes a single String anyway. The stream length that follows is computed from `str`, so it stays consistent.

The merge `mergeTempIntoRealTimeTable` runs its insert and delete without committing and ignores every exception. After the change it commits when auto-commit is off, so the insert and delete land together. It prints failures and closes both statements in a finally block. In auto-commit mode each statement has already been committed on its own, so no explicit commit is needed. I update the comments in both places to say what actually happens now.

In another exception path, the code calls `statement.executeUpdate()` after running the exception insert. There `statement` can probably be null when the failure happens before it is prepared. That would turn an error that is already being handled into a NullPointerException, so I guard the call with a null check.

Tests should check several things. A Clob cell should round-trip its real text into the temp table. If a row fails mid-batch, no rows from that batch should stay in the temp table, and the connection's auto-commit flag should match its value before the call. A failure before auto-commit is touched should not trigger a rollback. Rows merged into the real-time table should survive when the caller left auto-commit off. A merge failure should be reported and should not propagate.